The height-layer method that the terrain code calls to stamp a shape into a layer is called `fillRect`. The name suggests it fills an axis-aligned rectangle. The callers in `TileGrid`, though, pass it a shape argument (`lm`, `shape`, `state`) that seems to describe an arbitrary region. The name misleads anyone reading the terrain blending code and invites wrong assumptions about what gets written. Please give the method a name that describes filling a region, and update every call site so the terrain code reads correctly. Behaviour must not change.

In `TileGrid`, several places compute a height value and hand it, with a shape object and a position, to `fillRect` on a height layer. One is the loop that averages four corner differences from `hm` and `bhm`. Another is the block that fills `layer` with `heightOffset` and then sets `filled`. The other three are near-identical loops that average `gradX1`, `gradX2`, `gradZ1` and `gradZ2` into `avgGrad` and write it into `dst`. Every call passes the shape as its first argument and ends with `0, false`. What is being filled is defined by that shape, probably not by a plain rectangle. So `fillRect` describes the operation wrongly, and that is the whole problem.

I'm renaming the method rather than adding a second, better-named method that forwards to the old one. The method keeps the same signature and body, so a clean rename costs little. Keeping both names would leave two entry points for one operation and keep the misleading one alive. The arguments stay exactly as they are at every call site: the shape, the x position, the computed height, the y or z position, `0`, and `false`. The corner averaging and the odd byte arguments to `getRaw` are not touched. They are unrelated to this and should stay byte-for-byte identical.

The rename has to land in the class that declares the method as well as in `TileGrid`. I still need to check whether other files call `fillRect`, and whether a subclass overrides it. If either is true, those places need the same change, or an override would silently stop taking effect. The method name might also appear in reflection, configuration or string lookups. I'll search the project for the literal name before finishing.

Since behaviour should not move at all, the useful test is a regression check. It should run one of the terrain passes, for example the averaged-gradient fill into `dst`, on a fixed input, and assert that the resulting layer heights match what they were before the rename. Beyond that, a successful compile of the whole project is the main guard. It shows no caller still refers to the old name.